Opening a category's details page breaks when the category name or type contains characters that have meaning in a URL path, such as a slash, a space, a question mark or a percent sign. The page either doesn't open or shows a garbled name. Navigation should work for any category name or type.

Right now `CategoryDetailsPage.route` builds the path by dropping `categoryName` and `categoryType` straight into "Recipes.CategoryDetails/$categoryId/$categoryName/$categoryType". The route pattern expects exactly four path segments. So a name with a slash adds an extra segment and no longer matches. A '?' or '#' cuts the path short, and a '%' or space can be read as an escape or mangled. The fix is to percent-encode both string arguments with `Uri.encode` when building the route. The navigation library probably decodes path arguments back when they are read, so the screen should still receive the plain text. I should confirm that, because decoding twice would corrupt names that really contain '%'.

`categoryId` is an Int and needs no encoding. The `defaultValue`s in `applyArguments` stay raw, because they never pass through a URL. Other destinations in this sealed class that put strings into routes may need the same treatment and are worth checking. A test should navigate with names like "Soups / Stews", "50% off" and "What?" and assert that the details screen receives exactly those strings.